The scheduler dependency in ContractEditActivity_MembersInjector is typed as rx.g_2, a name that tells a reader nothing and does not line up with the scheduler type the rest of the code is moving to. The same rx.g_2 reference appears in the other activity and store injectors as well. The injector's field, constructor and create factory should take a Provider of rx.Scheduler, so the type says what it is and all the injectors stay consistent when compiled together.

Right now ContractEditActivity_MembersInjector imports rx.g_2 and uses it as the type argument in three places: the schedulerProvider field, the constructor, and the static create factory. Its other four providers, ServiceRegistry, AnalyticsLogger, ContractEditViewModel and Boolean, already carry readable types. Only the scheduler slot has the unclear name, and a reader has to guess from the parameter name that it holds a scheduler.

The fix is to swap the import for rx.Scheduler and update those three type arguments. Nothing else in the class changes: the parameter order, the null asserts and the way create forwards to the constructor stay the same. I'm deliberately not renaming anything else here. Names like Provider versus the a_2 and b_2 style used in sibling injectors are a separate question. This change should only swap the scheduler type and leave every signature otherwise identical.

This can't be done in one file alone. VendorsActivityInjector, ContractDetailActivityMembersInjector, ContractsActivityMembersInjector and ProfileStoreMembersInjector all reference rx.g_2 too, so they move to rx.Scheduler at the same time. Whatever component or module supplies the scheduler probably needs the same swap, and any remaining use of rx.g_2 still needs a look, since leftovers would fail to compile or mismatch provider types.

For testing, what matters is that the project compiles and that the component can build the ContractEdit injector through create with a Scheduler provider. A quick check that the scheduler field on the activity is filled after injection would catch a wiring mismatch.